The license route screen's view model seeds its state with an item click handler instead of its own route state. Its state type should be the screen's own state, so that the first UI value and later emissions come from the correct model and are clearly typed.

Today `LicenseRouteViewModel` builds its mutable state flow from a fresh `ItemClickHandler`. It then seeds `uiState` by casting the current value back to `ItemClickHandler` and calling `toUiState()`. A click handler is the wrong model to hold route state, and the comment repeats the same confusion. I will seed the flow with a fresh `LicenseRouteState` and take the initial UI value from its `toUIState()`. The cast must match the seeded type, or it fails at construction. I am keeping the rest of the shape the same: `SourceFlow` with selector 12, the view model scope, `k1_2.a` and the `stateSource`/`uiState` fields. This matches the other view models being aligned alongside it.

I still need to check that whatever `SourceFlow` 12 maps with expects `LicenseRouteState` and calls the same `toUIState()`. If it does not, the seeded value and later emissions could disagree. Anything that reads `stateSource` and casts to `ItemClickHandler` also needs updating. A test should construct the view model and assert that `uiState` holds `LicenseRouteState().toUIState()` before the source emits.